On the add-more-sticker page, the two-per-row sticker grid shows an extra empty row at the bottom whenever the number of stickers is even, including a blank row when there are no stickers at all. The grid should have only the rows needed to hold the stickers.

Each row of the `LazyColumn` in `AddMoreStickerPage` holds two equal-weight slots. The row count is currently `pagingItems.itemCount / 2 + 1`. For an odd count such as 5 this gives 3 rows, which is right. For an even count it is one too many: 4 items give 3 rows, and 0 items give 1 row. The extra row has every computed `stickerIndex` past the end, so the guard leaves both of its slots empty. The user sees blank space, and the row is probably still laid out and spaced. The formula always adds one, when it should add one only if there is a leftover sticker.

The right count is the ceiling of half the item count, so I'm using `(itemCount + 1) / 2` in integer arithmetic. That gives 0 rows for 0 items, 2 for 4 and 3 for 5. I'd rather not special-case even counts with a conditional, because the single expression is plain ceiling division. The existing index check stays, since an odd count still leaves one empty slot in the last row. The nearby comment quotes the old formula in its worked example, so I'm updating it to match. A test should check the row count for 0, 1, 2, 4 and 5 items, and that no row ends up with both slots empty.